In ExpandPreviewRoute, the composable resolves its ViewModelStoreOwner through a helper named `b_2`. From that name a reader cannot tell that it reads the local view-model store owner. The owner lookups should go through a helper whose name says what it does, matching the readability work going on across the UI code. Behaviour must not change, including the failure when no owner is provided.

The composable reads a ViewModelStoreOwner three times, once before each view model it creates: DetailPresetViewModel, UnLockPresetDialogViewModel and a third one. Each read sits inside a replaceable group with key 1890788296 and calls `b_2.current(composer)`. If the result is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Nothing is wrong at runtime. The problem is that `b_2` gives no hint that it reads the composition-local owner, so this block is harder to follow than it needs to be. Other files are getting the same treatment, with `b_2.current` replaced by named owner helpers such as ViewModelOwners in ProBadge.

I will import `LocalStoreOwner` from the viewmodels package and call `LocalStoreOwner.current(composer)` in all three places. I will keep the group keys, the null checks and the exception text exactly as they are, so composition stays the same. Elsewhere the code suggests different helper names, but I will keep to the one this package uses. I still need to check that `LocalStoreOwner.current` returns the same owner `b_2.current` did, and that no `b_2` call is left in this file. A test should confirm two things: the route still gets all three view models from the provided owner, and composing without an owner still throws the same IllegalStateException message before any view model is created.